The start screen's window setup passes a bare 1024 to setFlags. A reader has to know that this value means fullscreen. The splash should keep hiding the status bar exactly as it does now, but the call should say that it means fullscreen so the code is easier to read and maintain.

In onCreate, startActivity sets the content view, runs initview, creates a Handler, and calls getWindow().setFlags(1024, 1024) before posting gotoMainAct with a 3000L delay. The value 1024 is the platform's fullscreen layout flag, but nothing at the call site says so, and a maintainer could easily mistake it for something arbitrary. I want the named constant in its place: WindowManager.LayoutParams.FLAG_FULLSCREEN for both the flags and the mask. That needs a new import of android.view.WindowManager.

Since the constant has the same value, behavior does not change. The timing of the call stays the same too: it still runs after setContentView, which works today for this flag. I'm not moving it, because that would be a behavioral change outside this cleanup. A check only needs to confirm that the start screen still launches fullscreen and still hands off to the main activity after the delay. Other literal window flags elsewhere in the project are probably worth a look for the same treatment.